The favorite-question counting helper in the collect list screen takes a parameter named `pId`, though it is really a category id matched against `A.cateId`. The name misleads readers, and its doc comment has to explain it away. The parameter name should say what it is, with no change in behavior.

Right now `getQueCount(Database db, int pId)` builds a count query that joins the Cate, CateList and Que tables. It filters on `D.userFav = '1'` and `A.cateId = %d`, and formats `pId` into that placeholder. The name `pId` suggests a parent or some other id, so the Javadoc has to say that pId here is the category id. That is a sign the name itself is wrong. Renaming it to `categoryId` makes the signature self-describing, and the comment can simply say that categoryId is matched against A.cateId.

This is a pure rename of a private method's parameter. Callers pass it by position, so nothing else needs to change. The SQL, the `Locale.getDefault()` formatting and the behavior of a failed query or null cell leaving the count at 0 all stay the same. I'll keep the comment's note about the zero fallback. No new test is needed beyond confirming that existing favorite counts still come out the same.